Opening the prize records from the add-tools screen shows the wrong records. The record screen is not told which activity it belongs to, while prize settings is. Records should open scoped to the current activity, the same way prize settings does.

In AddToolsActivity's click handler, the rl_gift case builds an intent to PrizeListActivity, puts MdyId under the "activityId" extra, starts it and finishes this screen. The rl_record case starts PrizeRecordActivity with a bare intent, so the record screen has no way to know which activity's prizes to list. The comment above the gift case even says the record screen gets no id, which describes the gap rather than a reason for it. The fix is to pass MdyId under the same "activityId" key and update that comment. The record screen still leaves this screen open.

I reuse the key that PrizeListActivity already reads. I should check that PrizeRecordActivity actually reads "activityId" and uses it in its request. It probably does, but if not, it needs to. MdyId may be empty when adding a new tool rather than editing one, so it is worth confirming how the record screen handles a missing id. A test should tap rl_record and assert that the started intent carries "activityId" equal to MdyId, and that this screen is not finished.